On the Audio533304 screen, if the device is turned while an asset's track info is still loading in the expandable playlist list, the restored screen should still show that track's info once the lookup finishes. This matches the other audio screens and keeps rotation from losing or breaking the info.

The other screen tests now use the shared turnWhileTrackInfoLoads helper. It holds the async lookup back, saves state with the managed progress dialog, destroys the controller, and builds a fresh activity from the saved bundle. I want the same guarantee for Audio533304: the info dialog appears on the new activity with "Night Garden" in title_text. Whatever in the screen goes wrong when the result lands after a recreation probably needs fixing too, but the test decides that.

The harness has a snag. The helper destroys the original controller and swaps in a new one. tearDown walks screens and calls pause().stop().destroy() on each, so an entry destroyed mid-test would be torn down twice. I will guard each teardown with isDestroyed(). I will also add the new controller to screens so it gets cleaned up. The test should assert the title.